The bus calls in this fragment use unclear single-letter methods (EventBus.a().a(this), .c(this), and @Subscribe(a = ThreadMode.MAIN)). They do not read like the standard greenrobot EventBus API that newer code in the module uses, and they are hard to follow. They should use the normal named calls and attribute, with the same lifecycle and the same main-thread delivery.

Today the fragment does three things with the bus. It joins in onCreate and leaves in onDestroy, once per instance. It has two main-thread subscribers. refresh reloads only for the "refreshdetaildata" action. syncDelete skips null events and acts only on DELETE. The single-letter forms are hard to read, and they probably fail against the library as the new user center activity uses it, where calls look like EventBus.getDefault().register(this). I map a() to getDefault(), a(this) to register, c(this) to unregister, and the annotation's a to threadMode. I keep the same pairing with onCreate and onDestroy. I rejected a local adapter that keeps the short names, because it would hide the real API for no gain.

The sibling fragments need the same rewrite: the community, attention, attention/fans and circle-detail-total fragments. There, b(this) becomes isRegistered. Each keeps its own lifecycle pairing, for example onDetach in one and onDestroyView in another. Tests should check that both subscribers still run on the main thread. They should check that refresh ignores every action except "refreshdetaildata", that syncDelete handles a null event and non-DELETE options, and that after onDestroy the fragment gets no more events.